The online-device list fragment still calls the old utility and helper classes for three things: the local-login check, the device icon loader and error logging. Neighbouring device screens, such as the station detail screen, the device utility class and the network report detail screen, are moving to the project's consolidated helpers and shared logger. This fragment should do the same. It needs to rely on the same local-login check, icon loading and logger as its neighbours, so the device pages stay consistent and the old helpers can eventually go. User-visible behaviour should not change.

Today OnLineDeviceListFragment relies on NetworkStateUtil.isLocalLogin() in two places. The first is refreshDevices, where it returns early on a remote login so camera status is only queried locally. The second is the row bind, where it gates the "Camera" status lookup through SdcInteractService. Icons come from ImageLoader.getInstance().loadDeviceIcon, and the null-activity case in the click handler logs through Logger2.error. The nearby device files are switching to CommonUtil2 for isFeatureEnabled, formatSize and parseInt, to DeviceIconLoader for icons, and to com.huawei.netopen.common.util.Logger for logging. This fragment is one of the places still holding the old references, so it has to follow along.

I'm doing a straight substitution. I'm not adding an adapter or wrapper that keeps the old names alive, because the neighbouring files call the new helpers directly and a shim would just add another layer to remove later. Each call keeps its signature. isLocalLogin() still takes no arguments. loadDeviceIcon(device, wifiSignalIcon::setImageResource) keeps the same callback shape, and Logger.error(tag, message) matches how the other files call it. The logic around each call stays as it is. That covers the early return in refreshDevices, the wired-device override that sets the unknown-connection text and hides the signal icon, and the camera-status branch that leaves the row as recycled when nothing is cached yet.

The thing I have to confirm is that CommonUtil2.isLocalLogin() gives the same answer as the old check. Both camera queries and their display depend on it, so a mismatch would show up as camera state appearing remotely or disappearing locally. DeviceIconLoader.loadDeviceIcon also needs a look: it should call back with a drawable resource id, the way the old loader did, or the signal icon will break. I also need to search the rest of the project for remaining ImageLoader, NetworkStateUtil and Logger2 references before those classes can go.

For tests, I'd pin down four things. On a remote login, refreshDevices should return without triggering camera status queries. On a local login, a Camera device with a cached status should update its row. And a bind should deliver the icon callback to wifiSignalIcon. A click with a null activity should log and return without starting any intent.